A "guide" feature whose content is a PDF does not get a proper viewer screen today. Opening it should show the document's title and a page indicator such as "1 / N", where N is the real page count, so users can see where they are in the document.

The content screens tests cover kinds like the calendar, but a PDF feature has nothing that pins down what the user sees. Probably the app either has no viewer for this content type or its viewer shows no title and no page position. I want the screen to put the feature's title as its first text and show a "current / total" indicator starting at page 1. The total should come from the document itself, not from a number in the config.

For the test I take the guide feature from the sample data. I count pages by splitting the raw file on "/Type /Page" entries, with a lookahead that skips "/Pages" so the page-tree node is not counted. That is rough. It works for a simple sample PDF but would miss pages inside compressed object streams, so the sample file should probably keep plain page objects. The test checks the first text equals the title and that "1 / pages" is present. The other files need the viewer screen and page-count logic, plus a guide entry and PDF in the sample data, if those are not there yet.